The level-settings type passed to activity hooks carries the unclear name i_2. It is used for win reports, panel attachment and activity event handlers. Anyone reading or extending these hooks cannot tell what it holds. It should have a descriptive name that says it is a level's settings, so the hook signatures become self-explanatory.

ActivityRegistry takes an i_2 in two places. reportWin forwards it to every manager's handleEvent along with the session and the firstTry flag. attach forwards it with a BasePopup to applyData. The same type appears in the ActivityManager interface, in the empty hooks of BaseActivityManager, in every concrete manager that overrides these hooks, and in listener casts such as ValueListener<i_2> and PairListener<Group, i_2>. A test also constructs one with five arguments (23, 3, true, false, false). The name says nothing about the contents, which are level settings.

I want a pure rename to LevelSettings in the same package. Adding a wrapper or an alias would leave two names in use. Behaviour does not change, and the constructor arity and field names such as settings.b stay as they are. Every import, fully qualified reference and cast has to move at once or the build breaks, including files I have not opened yet. The existing win test should compile and pass unchanged apart from the type name.